The state-driven node that draws quads and blends textures between states no longer builds against the current scene-graph library. Its transition setup, the type it uses for a pending transition, and the index-count field it reads when drawing all use names the library no longer provides. Sibling UI nodes have the same problem. The project needs to compile again, and the nodes must keep the same four states, the same named transitions and the same drawing.

Right now DillyNode's constructor wires its transitions with the fluent builder calls from(), to() and named(). It links initState to normalState as "collapse", normalState and activeState both ways as "focus_enter" and "focus_leave", and activeState to disableState as "freeze". When there is no current state, the texture-selection code takes a pending transition typed as StateTransition and reads fromState and toState from it. The draw call passes indexBuffer.indexCount to glDrawElements. The library now exposes setFromState, setToState and setTransitionName on the builder, the pending transition type resolves under the name StateNode$StateTransition (an unusual form, but it is the one that resolves here), and the index buffer's size field is now count.

I could add adapter methods or a thin wrapper so the old names keep working. But the shape of the calls is identical and only the names differ, so renaming at each call site is simpler and leaves nothing to maintain. Nothing about behaviour should change. The transition names and endpoints stay the same, disableState still has no outgoing transition, and the blend still reads fromState and toState.

The same index-count rename hits FrameNode and CoordinateSystemNode. WaterNode calls shader.getProgramHandle(), which is now getHandle(). UINodeWrapper sets textures on texture holders and should set them on the four state fields instead. Other callers of these APIs probably need the same treatment and still need a look. A test should confirm that the four transitions are registered with the right names and endpoints, and that the draw uses the buffer's full index count.